The BLE connection class is hard to read and has one real bug. Connection state and timeout types are compared against a bare `2`. The constructor parameters are named `mDevice` and `channel`, and `sendCommand` takes `Command`. The notification descriptor UUID is an inline string, and there are redundant casts. The bug is in the sample-packing routine: it always builds exactly three frames, whatever count it is given. Please make the state and type values say what they mean and give the names the usual style. Make packing produce one frame per requested sample group, so callers with other counts get correct frames. Connection behaviour must not change.

Right now the GATT callback sets `connectionState = 2` once the descriptor write for notifications succeeds. The disconnect branch then checks `connectionState == 2` to choose between `onBleConnectionInterrupted` and `onBleConnectFailed`. The `2` is the same value Android uses for `BluetoothProfile.STATE_CONNECTED`, and the surrounding comments already treat it as "connected". Writing the platform constant keeps the comparison numerically identical and makes the meaning obvious. The interruption-versus-failure split still depends on the state being set only after notifications are enabled, so I keep the comments that say so and reword them to use the name.

The call `startTimeout(2)` after service discovery is a separate use of `2`. Here it is a timeout type, not a connection state. The timeout task treats `discoverFailType` specially and maps every other value to `onBleConnectFailed`. A connection-failure type, probably named `connectFailType`, should already sit next to `discoverFailType`, and I'll pass that instead. I still need to check that it differs from `discoverFailType`. If the two were equal, the post-discovery timeout would start reporting `onBleDiscoverServicesFailed`, which would be a regression. I also update the javadoc on `startTimeout` so it names that type rather than a literal.

The packing routine has the only behavioural change. The second loop runs `for (i = 0; i < 3; i++)`, even though the routine works from a `count` of sample groups. The earlier masking loop, which indexes `outSamples[8*i+j]`, is probably bounded by that same count. So when `count` is larger than three, only the first three frames are created and packed, and the rest stay unset. When it is smaller, the loop packs groups that were never filled, and may index past the array if `frames` or `outSamples` were sized from `count`. I change the bound to `count`. While there, I rename the temporaries `no` and `des` to `samples` and `packed`, since those names say nothing.

The rest is cosmetic and should not change output. In the frame builder, `(int)(data[j] & 0x80)` is already an int because of binary promotion, so dropping the cast gives the same shift. In `sendTwoByteCommand`, `command1` and `command2` are already bytes, so their casts go too. The CCC descriptor UUID string "00002902-0000-1000-8000-00805f9b34fb" should come from `BleUuids`, which probably already exposes it as `clientConfigDescriptor`. That needs a quick check against the exact string value. If the value differed, notification enabling would silently fail.

The renames are mechanical. In the constructor, `mDevice` becomes `device` and `channel` becomes `listener`. These now shadow the fields, so every assignment must keep the `this.` prefix, or the fields stay null. I'll confirm that `this.device = device` and `this.listener = listener` both read that way. `sendCommand` gets a lower-case `command` parameter. None of this affects callers, because Java parameter names are not part of the call signature.

Tests should pin down two things. First, packing with a count other than three, both more and fewer, should produce exactly `count` populated frames. Each frame's fifteen bytes should equal `packSamples` applied to the matching eight masked samples. Second, the state handling should stay as it is. A disconnect after notify success reports an interruption, and one before it reports a connect failure. The post-discovery timeout still ends in `onBleConnectFailed`, not `onBleDiscoverServicesFailed`.